Several list adapters name their local variables poorly. Examples are `behavoirInfo` (misspelled), `cost`, `remk`, `temp`, and a `houseInfo`/`houseInfo2` pair where the first variable isn't even a house. This makes the bind code harder to read and review. The locals should get clear, correctly spelled names, and behavior must not change.

In the history behavior adapter, `getView` stores the item in a local called `behavoirInfo`. That spelling is wrong and doesn't match the `BehaviorInfo` type. I will rename the local to `behaviorInfo` everywhere it's used: the `calcDay` date call and the four arguments passed to the houseinfo format string. The argument order (bizcircle name, price, room, area) must stay exactly as it is, because the comment says it has to match the resource placeholders. The class name `HistoryBehavoirListAdapter` has the same misspelling, but renaming it would mean touching its callers, so I'm limiting this to locals.

The sibling adapters get the same treatment. `cost` becomes `customer`, `remk` becomes `remark`, `temp` becomes `delegation`, and in the owner adapter the bean becomes `favorite` so the real house object can be `houseInfo`. Every change here is a rename only, with no branches or arguments altered. The check is that each file still compiles and each row renders the same text as before.